In SynonymIndexWriter, the two remove overloads store the result of removeSynonymGroupFromIndex in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the result directly, with behavior unchanged.

Both public remove methods, one taking a raw byte[] key and one taking a base64-encoded String key, call removeSynonymGroupFromIndex. Each assigns the returned InternalSynonymGroup to a local named removedGroup and then returns it. Nothing else touches that local, so it adds a line without adding meaning. This is the "immediately returned local variable" pattern that code-quality tools report. The cleanup is to return the call's result directly in both overloads. The signatures, the declared SynonymIndexReadException, and the return value stay exactly the same.

I am not turning this into a larger refactor, such as merging the two overloads so one delegates to the other. The key conversion happens inside removeSynonymGroupFromIndex and should keep its separate entry points. A null return, if the helper produces one, passes through as before. No test needs changing. The existing removal tests for both key forms should keep passing and are what confirm the behavior is unchanged.